The test classes' doc comments point at tracker items, such as "Issue 8, job 5" or "Issue 26". Readers without the tracker cannot use those references, and they go stale when issues move or close. Each comment should simply say what its test covers.

NotificationScheduleScreenTest opens its class comment with "Issue 8, job 5:". The comment on allDayScheduleIsAdded opens with "Issue 26:". After those prefixes, the text already says what is tested: a schedule added from the camera's notification settings, and "All day long" putting 00:00 in both times. So the prefix carries nothing a reader of the code can act on. The same pattern runs through the other Robolectric screen tests. The account, sign-in, camera list, settings, player, PTZ and token refresh tests all lead with issue numbers.

I'll drop only the prefix and keep the descriptive wording unchanged, rather than rewriting the comments. In spots where the prefix served as the subject, as in "Issue 6's rules", the rest of the phrase has to read as a sentence on its own. Nothing changes in behaviour, and no test needs adding. The suite should still compile and pass, and a search for "Issue " in these comments should come up empty.